Calling `getLocaltion()` from a coroutine can crash the app. The location listener stays registered after the first fix, so a later location update tries to resume a coroutine that has already finished. Each call should deliver exactly one location and then stop listening, so repeated calls do not leave stale listeners behind.

Right now `getLocaltion` wraps `LocationUtils.instance().requestLocation` in `suspendCoroutine` and passes a lambda `AMapLocationListener` that resumes the continuation with whatever location it receives. Nothing ever removes that listener. If the location client delivers more than one update, the second call to `resume` hits a continuation that has already resumed, and that probably throws an IllegalStateException. Listeners also pile up with every call. The fix is for the listener to unregister itself through `unRegistListener` before it resumes. A lambda can't refer to itself as `this`, so I'm changing it to an object expression that overrides `onLocationChanged` and passes `this`.

I'm unregistering before resuming so that by the time the coroutine continues, the listener can no longer fire. I still need to check that `unRegistListener` is safe to call from inside the callback, that it doesn't modify the listener collection while `LocationUtils` is iterating it. A test should feed two consecutive locations and assert that there is a single resume, no exception, and that the listener has been removed.